The SKU details loader for the paywall does not read like the rest of the billing code. Its client field, request object, callback and result use types with unclear names (a_2, r5.n_2, r5.f_2, r5.p_2) and single-letter fields, so nobody can tell at a glance what is sent or what a response code means. The paywall placement lookup also asks for a nested config where it wants a plain string value. The loader should speak the Play Billing library's own API and read the placement as a string, while keeping today's success and failure rules.

Today the loader holds its billing client as com.android.billingclient.api.a_2. It builds an r5.n_2, sets fields a and b to the SKU type and list, and passes an r5.f_2 wrapper around a CompletableDeferred<r5.p_2> to billingClient.f. It then reads result.a.a as the response code and result.b as the list. What these names stand for is unclear, and that is the core problem: the code cannot be checked against the library's docs. The SubscriptionManager work already moves to AcknowledgePurchaseParams, BillingResult and the response listener types, so I am bringing this loader in line with that. The field becomes a BillingClient, the request is built with SkuDetailsParams.newBuilder(), and the query goes through querySkuDetailsAsync with a SkuDetailsResponseListener lambda. The lambda completes the deferred with a SkuDetailsResult holding the billing result and the list.

The placement id is read from the config found by EnumLookups.screenName(1). It then calls getConfig again with the PAY_WALL field name, but the value it wants is a string, so that call becomes getString. This matches how the view models now read ConfigKey fields via fieldName.

Behaviour should stay the same. A missing SKU type still throws IllegalArgumentException before any query runs. Only responseCode 0 with a non-null skuDetailsList returns. A code of 0 with a null list still falls through to BillingException, whose message still carries the response code. One real difference is that setSkusList takes non-null strings, so I call filterNotNull on skusDetailsParam. Null entries are now dropped quietly instead of being passed through, and a list holding only nulls becomes an empty request. I should check whether callers can produce that.

Tests should use a fake BillingClient and cover four cases: success returns the list, code 0 with a null list throws, a non-zero code throws with that code in the message, and null SKUs are filtered out of the params.